The free-class live screens need to show the "class ended" dialog when a class has ended or been moved. They pass a page URL and a back-press flag along with the usual details, and no entry point accepts that call. Those screens should get the same dialog the other live screens show.

Right now the only entry point is openLoginAlertDialog. It takes the title, ids, teacher, class status, course and class names, subject, button texts, description, route, the EbookProfileViewModel, the slug and the ended flag. Both of its buttons cast mContext to Activity and finish it. So a non-Activity context throws ClassCastException on click, and that holds for any new caller too. The free-class screens call a form named openAlertDialog that also carries url and hasBackPressed, and nothing matches it.

I could widen openLoginAlertDialog or copy the dialog. Copying would leave two dialogs to keep in step. Widening would force every existing caller to change. Instead I add a thin openAlertDialog that forwards everything except url and hasBackPressed. That is fine because the dialog finishes the screen either way, so neither value changes the outcome. A test should check that this form shows the same dialog as openLoginAlertDialog for the same inputs, that either button finishes the host Activity, and that changing url or hasBackPressed changes nothing.